Several places in the chess UI build fixed lists through the helper `a5.a_2.N`, whose name does not say what it does. A reader cannot tell that it only makes a list. These call sites should use the standard Kotlin list-building calls so the code reads plainly. The behaviour must stay the same.

In `SquareSemantics`, the accessibility description is built from two pieces. `a5.a_2.N` makes a list of `square.name()` and the piece name. That list is joined with the kept phrases through `kotlin.collections.CollectionsKt.plus`, written out in full. Then `l4.l_2.k0` joins everything with ", ". The same `a5.a_2.N` call turns up in `ValueFactory`, `ChessUiComposables`, `BoardGradients` and `PromotionDialogKt`. It is never clear from the name that it is a list factory. I am going to call `CollectionsKt.listOf` directly, and import `CollectionsKt` once so `plus` loses its full package qualifier too.

This should be a pure rename. Before I rely on that, I still need to check that `a5.a_2.N` really returns an ordered list with the same contents as `listOf`. The description order matters: square name, then piece name, then the phrases. Order also matters in `BoardGradients.highlightStops`, which runs 0.36, 0.3, 0.12. `BoardOverlayDrawer` has other single-letter helpers in the same family, and those get the same treatment there. A test should check the exact joined description string for a square that has a piece and some kept phrases.